The navigation controller factory takes its lifecycle argument as an opaque type, `androidx.lifecycle.k_2`, so callers cannot tell that they must pass a lifecycle owner. This type should be the real `LifecycleOwner`, matching the builder it hands off to, so the code is readable and callers can pass real objects.

Right now `NavigationControllerFactory.buildController` takes a `NavigationHost`, a `k_2` lifecycle and a `NavControllerConfig`. It passes these into a `NavigationControllerBuilder` together with the config's screen provider. Nothing in the name `k_2` says what it is. The builder in the same package is getting its field and constructor parameter retyped to `LifecycleOwner` at the same time. Once that happens, the factory has to declare the same type, or the call into the builder stops lining up. So I'm changing the import and the parameter type together and leaving the rest of the method alone. The parallel `navigation2` factory and builder get the same retyping.

I could leave `k_2` as an alias, but that keeps an unclear name on a public entry point, so a direct rename is cleaner. `com.flipkart.navigation.controller.b_2` stays as it is for now. Callers of `buildController` probably still need a look to confirm they pass a `LifecycleOwner`. The method still reads the config's screen provider without a null check, and I'm not changing that behaviour here. A test should check that a `LifecycleOwner` passed to `buildController` ends up on the resulting builder or controller unchanged.